On the third step of the credit request, the fragment keeps its `CreditRequestNavigator` in a field called `elmaDictionariesHolder`. The name says "dictionary holder", but the object is a navigator that supplies the selected dictionary document. That misleads anyone reading the click handlers, and the neighbouring steps are moving away from the old holder naming too. The step 3 fragment's navigator reference should get a name that matches what it is. The binding should read it under that name, and the employment type, organization area, position type and work experience pickers should behave exactly as they do now.

The step 3 binding has four click handlers: employment type, organization area, position type and work experience. Each one reports an appmetrica event through `ViewUtils.reportEvent`. Each then takes the fragment's `elmaDictionariesHolder`, already typed as `CreditRequestNavigator`, and calls `getSelectedDocument()`. If the returned `DictionaryLookup` is not null, the handler calls `findItems` with its key and opens the picker. The organization area, position type and work experience keys are "industryAffiliation", "positionType" and "workExperience". If there is no selected document, the click is logged and nothing opens.

The problem is only the name. The field holds a navigator, but its name suggests the older dictionary-holder object. That matters because other steps still use a real `DictionaryHolder` type. Step 5, for example, used to call `getElmaDictionariesHolder().getDictionaries()`. On step 3 I am renaming the fragment's field to `delegate` and pointing the binding at it. Across the request the navigator field is not named the same way on each step. Step 4 reads `router` and step 5 reads `navigationController`, so each binding has to follow its own fragment.

I could have kept the old field and added an alias, or added a getter on the fragment. An alias leaves two names for one object, and the misleading one would keep being used. A getter is more surface than needed, because the bindings already read the field directly on the fragment. A plain rename keeps the access pattern the same and makes the compiler catch every reader I miss.

Edge cases are few because the logic does not change. The null check on `getSelectedDocument()` stays, so a click that arrives before a document is selected still only reports its event. The event is sent before the lookup in all four handlers, and that order stays. The local variable names (`creditRequestNavigator` through `creditRequestNavigator4`) already describe the type, so I leave them alone. Anything else that reads `elmaDictionariesHolder` on the step 3 fragment, such as the fragment itself or other bindings, probably needs updating as well. A project-wide search will settle that, since the build will fail on any leftover reference.

A test should pin down that each of the four handlers still gets its items from the navigator the fragment holds. With a stubbed navigator that returns a document, the picker should open with the items for that handler's key. With a navigator that returns null, the handler should report the event and not navigate. Each handler should also report its own step 3 event string in both cases.